In the recharge model, the parameter maps for the WeChat-style and Alipay top-up requests are declared as raw Map types. This loses type checking and produces unchecked warnings at every put. They should carry proper key and value types without changing what is sent.

Right now both the top-up order builder and topUpALI take the result of ParamUtils.appendParams() into a raw Map. They then put string fields such as "body", "subject" and "total_fee" into it. The amount goes in as given, with no conversion. Because the map is raw, the compiler cannot check keys or values, and every put is an unchecked call. The fix is to declare both locals as Map<String, Object>.

Object is the right value type because the common parameters from ParamUtils probably hold non-string values too. Map<String, String> would be narrower, but I still need to check that appendParams actually returns something assignable to Map<String, Object>, or the assignment will not compile. The values sent stay the same. A test should confirm that the order map still contains the common parameters plus "body" and "total_fee" set to the amount passed in.